The `ConnectionDetector` fields carry misleading names. In this activity it is called `bleHelper`, and in several other screens it is called `bleSupportChecker`. Yet every caller only asks it `isConnected()` to decide between syncing with the server and staying local. Readers take it for a Bluetooth check. The field should be named consistently across the screens for what it does, and the doc comments should describe it accurately.

In this activity the `ConnectionDetector` is stored as `bleHelper`. `report()` calls `bleHelper.isConnected()` to choose between starting `SyncTask` and calling `openNextScreen()`. The doc comment says the sync happens when `bleHelper` "reports support", as if it were a BLE capability check. Its only use here is as an online check guarding a server sync. Because the activity is BLE-focused, the name invites the wrong reading. The other screens have the same problem under the name `bleSupportChecker`, and the comments there also talk about "BLE support". One neutral name, `connectionChecker`, used everywhere, makes the call sites read correctly and makes grepping consistent.

The whole change is a rename. I'm changing the field and its assignment in `onCreate`, the use in `report()`, and the wording of the comment. The same applies to the other activities and their click listeners, which reach into the public field as `activity.bleSupportChecker`. Those external accesses have to change together or the build breaks. I'll search the project for both old names to be sure nothing else refers to them. The behaviour should stay the same, since `isConnected()` and the branching are untouched. No new test is needed; the existing build and a quick check of the online and offline report paths cover it.